On the worker's "My Integral" screen, the daily sign-in strip does not show the reward for the seventh day as a signed value ("+20"), and the points-history list does not show earned points with a plus sign (a 5-point sign-in should read "+5"). Workers should be able to see at a glance what each day is worth and how many points they gained.

Right now the sign-in test for WorkerMyIntegralActivity covers only the state: after signing, signedInToday() is true, points() is 5 and the sign button is disabled. Nothing checks what the sign-in row or the history list actually display. The fix belongs in the item bindings. The row in rv_sign whose label is "第七天" needs its tv_integral to read "+20". The history adapter behind xrv_data needs to format each earned amount with a leading "+". I still need to look at where those bindings live and whether they print the bare number today. I'll check whether the history can also hold deductions, because prefixing "+" blindly would be wrong for those. Only earned amounts should get the plus.

I'll extend the existing sign-in test instead of writing a new one, since signing is exactly what produces the history entry. For the seventh day I find the "第七天" label through Views.withText and read tv_integral from its parent. The history loads asynchronously, so I wait on the BaseRViewAdapter until getDataSize() is 1. A RecyclerView in a test may not lay out its children by itself, so I measure and lay it out at 1080×1920 before asserting a "+5" view exists.